The location list sorts its items with an `OrderComparator` from an in-house `comparisons` package. Other code is also moving off local helper packages onto the standard Kotlin library. This sort should use a standard null-aware comparison instead of the custom one. Items should still be ordered by their `order` value first, with ties broken by lower-cased name.

At the moment the builder creates an `OrderComparator` and wraps it in a `byOrder` lambda that compares the `order` fields of two `LocationItem`s. `byOrderThenName` uses `byOrder` first and falls back to the lower-cased name when the orders are equal. The only dependency on the custom `comparisons` package is that one comparator instance. Other files are being moved the same way: `M_2` gives way to `SetsKt.plus`/`minus`, and `JsonUtils` gives way to `JsonElementKt` and `Json.Default`. So I will call `ComparisonsKt.compareValues` directly inside `byOrder` and drop the import and the intermediate instance.

`compareValues` orders nulls before non-null values and otherwise uses natural ordering. I am assuming `OrderComparator` did the same. That still needs a look, especially for how it treats a null `order`, because any difference would reorder the list. The tie-break on lower-cased names stays as it is. A test should pin down items with distinct orders, equal orders broken by name, and a null `order` if the field allows one. I also need to check whether anything else still imports `comparisons.OrderComparator` before it can go away.